In the album import grid, several things misbehave when cells are recycled or long-pressed. The per-day header's select-all check box never appears, even when select-all mode is on. The "raw" badge from a previous item can stay visible on a reused cell. Long-pressing a photo fires the long-press action and then also lets the touch fall through as an ordinary click. After scrolling, a reused photo cell may report the wrong position inside its day. Each cell should show and report only its own state, and a long press should act alone.

In onBindViewHolder the header branch (subPos == 0) sets ivCheckbox visible only when showSelectAllIcon && photoItem != null. The existing comment already admits photoItem is never assigned on that path, so the check box is always hidden. The fix is to drop the photoItem condition and let showSelectAllIcon alone decide. ivRaw is never reset at the start of a bind, so a recycled holder keeps whatever visibility it had before. I'll set it to GONE next to the itemData and position assignments. Any later code that shows it for raw photos probably still runs after that reset, but I want to confirm nothing before it depends on the old state.

holder.subPosition for photo cells is only written inside the block that reloads the thumbnail, which runs when the image id differs or the item is modified. If a holder moves to a different slot that holds the same image id, the reload is skipped and subPosition keeps the old index. The long-click handler reads subPosition when it calls onItemLongClick. I'll move the assignment out of that block so every bind writes it, while the image load stays guarded.

The long-click handler returns false, which leaves the event unconsumed, so a click can follow the long press. Returning true ends that. Tests should cover four cases: a header check box shown when select-all is on; ivRaw hidden after rebinding a raw cell to a non-raw item; subPosition correct after rebinding with the same image id; and no click firing after a long press.